When a city with no districts is picked in the city list, the selection is always sent as a change (notice 129), even when the user is choosing a city for the first time. Listeners need to tell a fresh pick apart from a change so each case is handled correctly.

In the item click handler, a city with child districts fills the sub-list. A city without districts is submitted at once: a Notice with type 129 is built together with a CityChosen that carries distritChosen's name and distritChildChosen, and the district may be null. The activity already has an isChange flag, but this path ignores it, so subscribers cannot tell whether the user is replacing a city or choosing one for the first time.

The smallest fix is to set the notice type from isChange: 129 when changing, 130 on a fresh pick. I would rather do that than add a second field to the payload. Whoever listens for 130 still needs a look, and so does any path where districts are present, to keep the types consistent. I'll update the comment to match. A test should pick a city with no districts under both isChange values and check the notice type each time, including when the district is null.